The stored favourite ids on the detail screen get out of step with the real favourites. If I open an item from my favourites list and remove it there, the ids saved for my other favourites are not kept. Favouring or removing an app also saves or removes its uuid, while everywhere else an app's favourite is known by its appVersionId. The result is that an app's favourite mark is not restored on the next visit, or a stale id is left behind. Adding and removing should keep the other stored ids and use the same key the rest of the screen uses.

Right now the detail screen loads `favoriteList` from preferences under "favorite.data.list" only inside the `!data.getMyFavorite()` branch. When the item came from the favourites list, `getMyFavorite()` is true, so the list is never read in that visit. The `DELFAVORITE_TYPE` branch of `onSucceed` still removes from that field and writes it back with `putList`. Whatever the field holds then, probably null or a list that doesn't mirror storage, replaces the stored ids of every other favourite. The add path has the same problem. The fix is to read the list before the branch, in every case. The branch itself stays as it is, because only the matching loop that sets the mark needs `!getMyFavorite()`.

The second fault is the key. Add and remove both use `data.getType() != null ? uuid : appVersionId`. But the type mapping in `onViewClicked` treats an empty type, the string "null" and "1" as an app keyed by `appVersionId`, and "movie"/"2" and anything else as keyed by uuid. So an app with type "1" has a non-null type and gets its uuid stored. Yet the favourites list, and the sync that fills these preferences at start-up, probably work with contentIds, which for an app is the appVersionId. An app favoured here is therefore stored under the wrong id, and removing an app that the sync stored by appVersionId does nothing. An empty-string type also goes down the uuid branch today, which disagrees with the mapping.

I could copy the three-way condition into both branches. But the comment above the mapping already says the copies must be kept in step, and there are several copies already. A small private `itemKey()` that applies the same rule, appVersionId when the type is empty, "null" or "1" and uuid otherwise, keeps add and remove identical. I'll point the mapping comment at it so whoever edits one edits the other. It reads `data` and `infoBean`, both of which are set by the time the favourite responses arrive.

Some edge cases. `getAppVersionId()` is concatenated with "" so it compares as a string against the stored entries, matching how `favoriteDeal` reads them back. If the stored list is empty or missing, `getList` should still hand back something I can add to; I should check what it returns for an absent key. Removing by string uses `equals`, so the key's type and format must match exactly what was stored.

A test should seed the preferences with an app's appVersionId, as the start-up sync would, favour a movie from its detail screen, and check the stored list becomes the app's id plus the movie's uuid. Then it should open the app with `myFavorite` true, remove it, and check only the movie's uuid remains. That covers both the unread list and the key.